The account login test does not check that the Register button on the login form works. It should confirm that the button opens the register form, showing the description rather than the username field, and that pressing back twice returns to the profile. That way a regression in this route gets caught.

Today j11 opens the profile, taps btn_sign_in, asserts the current fragment is a LoginFragment, and then exercises the empty-field and backend-error cases. Nothing covers the route from the login form to registration. I want to add it right after openProfile, before the existing sign-in flow, because openProfile and newAccount already set up the state. It needs no separate test. I tap btn_sign_in and assert register_button is shown. Then I tap it and check that the current fragment's arguments carry login_type equal to "type_register". The register form should show register_description and hide username_input.

The back navigation matters because the existing test continues from the profile. I expect two back_button taps to get there, first out of the register form and then out of the login form. The following btn_sign_in tap and its LoginFragment assertion then confirm we really landed somewhere the sign-in button works. I should still check that back_button is the right id on both screens.